The main screen cannot be built or run unless the series player's code and the big shared activity view-model factory are both part of the build. That blocks working on the tabs on their own. The main screen also keeps its own loading state on top of the tabs, which show their own loaders, so the content can stay hidden. The home tab needs the activity to expose the pending subscription-restart offer, whether the welcome-back nudge is on screen, and a way to report that home has loaded. The player should still open with the same arguments as before.

Today `MainActivity.onCreate` builds its view model through `ActivityViewModelFactory(this)`. That shared factory imports and builds a long list of view models from many features, including `MainActivityViewModel` and `SplashActivityViewModel`. Opening the player calls `SeriesPlayerFragmentV2.newInstance(...)` directly. Both are compile-time links that drag a lot of unrelated code into anything that wants this activity. On top of that, `binding.states` is never hidden in the parts of `onCreate` I'm touching, while each tab shows its own loading state.

For the view model I'll use a small anonymous `ViewModelProvider.Factory` inside `onCreate` that returns `MainActivityViewModel(this@MainActivity)`. I'll also drop the `MainActivityViewModel` and `SplashActivityViewModel` branches from `ActivityViewModelFactory`, because otherwise that factory still points back at this package. Splash then needs its own `SplashViewModelFactory`. I could instead keep the shared factory and only trim its imports, but then the activity would still depend on every view model it lists. A local factory is only a few lines and depends on nothing else.

For the player I'll build the fragment by class name through `supportFragmentManager.fragmentFactory.instantiate(classLoader, ...)` and set its arguments myself. The risky part is the argument keys. They have to match exactly what `SeriesPlayerFragmentV2.newInstance` writes and what the fragment reads back. I'm using "source_screen" for source, "search_query" for campaign, "source_section" for medium, plus "series", "show" and "meta_data". I still need to open `newInstance` and compare it key by key, including which ones it only writes when they are non-empty. I'm keeping the `CommonUtil.textIsNotEmpty` and null guards, and I always put `meta_data`, even when it is null. The player fragments are also moving from `getSourceScreen()`/`getUserConfig()` calls to `sourceScreen`/`userConfig` properties, so I should check that those still come from the same arguments. One edge case matters: if the player class really is missing at runtime, `instantiate` throws. The tabs would work, but tapping play would crash instead of being ignored. I'm accepting that for now.

The activity also gains what the home tab asks of it. `pendingRestartPopup` just returns the `mandateRestartPopup` that `setMandateRestartPopup` stores. `isWelcomeNudgeShown` starts false and is meant to be true while the nudge is on screen, so the home tab shows it one at a time. `hideLoading()` calls `binding.states.hideViewItself()`. I'm adding `onHomeLoaded`, `onHomeDataLoaded` and `showDelayedContent`, which all only hide the activity's loader, because the home tab probably calls these under different names. I also call `hideLoading()` in `onCreate` before `getConfig()`, so the activity's own loader never covers the tabs. The activity then no longer shows a loader of its own while config and `getMe` load, so the tabs have to cover that.

Elsewhere, `SplashActivity` has to switch to its new factory. Any other caller that asked `ActivityViewModelFactory` for the main or splash view model would now get "Unknown ViewModel class", so I should search for such callers. The imports for `ActivityViewModelFactory` and `SeriesPlayerFragmentV2` leave this file, and `androidx.lifecycle.ViewModel` comes in.

A test should check that the player fragment opened from this activity receives the same bundle `newInstance` would produce for the same inputs, including which keys are absent when values are empty or null. It should check that the view model the activity gets is a `MainActivityViewModel`. It should check that `binding.states` is hidden right after `onCreate`. It should check that `pendingRestartPopup` returns whatever was last passed to `setMandateRestartPopup`, and that `isWelcomeNudgeShown` starts false.